The home space fragment's view setup and file-list item binding are cluttered with redundant explicit casts on every findViewById and holder.getView lookup. They also use fully qualified HomeSpaceFragment.this.mContext references where plain mContext would do. This noise makes the code harder to read and review, and lint flags the casts as unnecessary. The view setup and item binding should read cleanly, relying on inferred view types and the simple context reference. Behaviour must stay exactly the same: icon selection, name and size text, click handling, and refresh wiring.

Right now the fragment fetches its views with explicit casts: refreshLayout is cast to BaseRefreshLayout, rcvMain to RecyclerView, ivAdd to ImageView and tvSpace to TextView. Inside the adapter's convert method, the symbol, name and size views are also cast after holder.getView. The icon loading calls and the click handler that calls Utils.goBrowser reach the context through HomeSpaceFragment.this.mContext.

The casts on view.findViewById are redundant because findViewById is generic in current Android SDKs and infers the target type from the assignment. For holder.getView, I'm inferring that BaseRecyclerViewHolder.getView is also declared generic, returning a type parameter that extends View. The call holder.getView(R.id.iv_delete).setOnClickListener already works without a cast, but that only proves it returns at least a View. I need to check its signature before dropping the casts at the ImageView and TextView assignments; otherwise the build breaks there.

The qualified HomeSpaceFragment.this.mContext works, but it is only needed when an inner class declares its own mContext that shadows the fragment's. The lookups happen inside an anonymous adapter subclass and, for goBrowser, inside an anonymous OnClickListener nested in it. If the adapter base class has a field named mContext, an unqualified mContext inside convert would resolve to the adapter's field, not the fragment's. That would still compile, but it could pick up a different context. I'll check the adapter base class for such a field before simplifying, and keep the qualifier if one exists. An alternative is to introduce a local final context variable, but that adds lines to a change meant to reduce them.

Beyond those checks, I keep the logic untouched: the thumbnailUrl first, fileType.icon second, BizUtils.getFileIconRes fallback order; the readableFileSize text; and the listeners. No other files need to change as long as the generic signatures hold.

There is little to test in behaviour terms. A clean compile confirms the type inference. A quick run of the space screen should show thumbnails, type icons and fallback icons loading as before, and tapping a file should still open its url in the browser.